Hourly usage for a single day comes back wrong. When a site has several hours of usage on one date, the daily and hourly usage jobs return the same record over and over. Each hour shows the first hour's start time and byte counts instead of its own. The JUPITER_USAGE_V results should contain one distinct record for each date and start hour, with that hour's download, upload, minutes and throttle values. Callers rely on these per-hour rows to see when usage happened during a day, so collapsing them hides real data.

Right now JupiterUsage marks collectionDate by itself as the @Id, mapped to COLLECTION_DATE, and collectionStartTime is just a plain column. The comment on the field even spells out the result: inside one persistence context, every row that shares a date resolves to the same managed instance. Both native query mappings, JupiterDailyUsageMapping and JupiterHourlyUsageMapping, map the StartDate and StartHour aliases into this entity. So when the daily query returns several rows for the same StartDate with different StartHour values, the provider sees the same identity each time. It hands back the instance it already built, and later hours end up as copies of the first one.

The fix is to make identity match what makes a row unique: the date plus the start hour. I'm using an @EmbeddedId holding both columns. I'm not putting @Id on both fields with an @IdClass, because that would need a separate key class anyway. An embeddable nested inside the entity keeps things together. I'll initialise the key field so the existing setters keep working on a fresh instance without a null check. The public getters and setters, getCollectionDate, setCollectionDate, getCollectionStartTime and setCollectionStartTime, keep their names and their @XmlElement names StartDate and StartHour, so the XML output and callers don't notice. They just delegate into the key.

The @FieldResult entries in both SqlResultSetMappings have to change along with this. With an embedded id, the field names must be the dotted paths id.collectionDate and id.collectionStartTime, or the provider won't bind StartDate and StartHour into the key. The column annotations COLLECTION_DATE and COLLECTION_START_TIME move into the embeddable unchanged, so the table mapping stays the same. The key class needs to be Serializable and should have value-based equals and hashCode for the provider to compare keys properly. I need to check whether Hibernate is fine without them here, and adding them would be the safer choice.

There are edge cases to think about. The hourly mapping may produce rows where StartHour is null, because it totals a whole day and the expected output shows "null" as the hour. A key with a null part could make the provider treat the row as having no identity, or it could still collapse rows. Since the hourly job gives one row per date, the date alone still keeps those rows apart, but I should check that the null component doesn't make the provider drop the entity. Two underlying rows with the same date and hour, like the two 10:00 rows for one SAN, are already summed by the daily query, so the composite key is still unique in the result.

Tests should run the daily job over a window where one date has several hours and check that each hour comes back with its own values. The new UsageJobsTest does this for 12/10 13 and 14, and for 12/11 00 and 23, alongside shifted-window boundary cases. The hourly job should still give one total per day with a null hour. Together these confirm both that per-hour rows stay separate and that the day-level mapping still works.